The time-type feedback question screen never shows the files attached to a question. Its attachment list is always cleared and left empty, so the preview and the full-screen viewers have nothing to show. Separately, when Android ends the app in the background and later recreates this screen, the question is lost, because it was only ever set on the fragment object. Attachments should appear, and the screen should survive being recreated.

Today `newInstance` sets `question`, `subtitleId` and `subtitle` straight onto fields, and the KDoc says so. A fragment that Android recreates from saved state is built through its no-argument constructor and gets back only its arguments bundle, so `question` comes back null. Then the `question!!` calls in the setup try block throw, and `FirestoreLogger` logs the exception instead of showing the screen. I'll put the question in the arguments as a parcelable under "question" and read it back in `onCreate`, only when the field is null, so the normal path is unchanged. Moving every field into arguments is cleaner, but keeping the question fixes the crash and keeps the change small. `subtitleId` and `subtitle` still won't survive, which is worth noting. The question type must be Parcelable for `putParcelable` to work; I still need to check that.

For attachments, the same block does `fileInfos.addAll(ArrayList())`, which always adds nothing. I'll map each entry of `question.fileInfos`, which may be null and is handled with `?.`, into the `FileInfo` type the viewers read. IDs and size become strings, and `remoteURLPath` is built from the URL through the `AppUtils` helpers. A test should check that a question with files fills `fileInfos` with matching values, that null files give an empty list, and that a fragment recreated with only its arguments still gets its question.